Two comments in MainActivity only repeat what the code next to them already says. One explains the 1/0 checks on the notification-enabled result, and one spells out that 60 * 1000 ms is a minute. They add noise and can drift out of date, so remove them and leave behaviour unchanged.

In MainActivity, JPushInterface.isNotificationEnabled is compared to 1 and then to 0. A comment above that check says any other result leads to the "check failed" toast, which the else chain already shows. Lower down, Beta.upgradeCheckPeriod = 60 * 1000 carries an inline note that it means one minute, and a separate comment above it works out the arithmetic again. That comment adds nothing, and if the period ever changes it becomes wrong. I delete both comment lines.

I keep the comment that says all Beta fields must be set before Beta.init runs. It records an ordering rule that the code alone does not make obvious. I also keep the short inline notes on each line. No statements change, so the calls, the comparisons and the values stay the same. A test is not meaningful here. A compile and a quick launch to confirm nothing shifted is enough.